EXEC statements with parameter values can't run through the connection's stored procedures and come back as rows. Running a procedure call with arguments should return its result as a query result. For that, the procedure's parameters and the connection's binding options must be reachable from the connection.

ConnectionSettings keeps its settings in a Hashtable called settings and already answers metadata questions such as whether a table exists. It has no way to hand those settings to statement binding, though. It also can't list a stored procedure's parameters. The new query command binds values with session.getOptions() and treats the connection as its metadata source through getMetadata(). It then looks up procedure parameters by name, ignoring case and, in mode 1, dropping a leading @. So the connection needs two accessors. getOptions returns the live settings table rather than a copy, because binding never writes to it. getProcedureParameters wraps MetadataFactory.getProcedureColumns(procedure) in a ProcedureParameterList that carries the catalog, schema and procedure.

The connection has only one catalog and schema. For that reason I pass catalog and schema through unchanged and look up the columns by procedure name alone. I still need to check that ProcedureParameterList accepts these arguments. I also need to check what getProcedureColumns does with an unknown procedure. A test should run an EXEC with named arguments and confirm those arguments match the procedure's parameters regardless of case or a leading @. It should also confirm that an unknown name yields no match.